In landscape, the on-way search panel in route guidance is too wide. It begins after the left panel and the landscape left margin, but its width still spans almost the whole screen, so it runs past the right edge. It should fit exactly between its left and right margins.

When orientation is 2 (landscape), the layout sets leftMargin to landscapeLeftMargin plus MapModeSubview's left panel width, and rightMargin to landscapeSideMargin. The width, though, is the screen width minus twice landscapeSideMargin. That formula assumes symmetric side margins, which is not how the left edge is positioned. Whenever the left offset is larger than one side margin, the view's right edge extends past where rightMargin wants it. This is very likely whenever the left panel is visible.

I want the width to match the margins actually applied. So I compute it as screen width minus landscapeLeftMargin, minus the left panel width, minus landscapeSideMargin. I keep the margin calculations as they are and update the comment to describe the new formula.

If the left panel width is zero, the width still differs from the old value unless landscapeLeftMargin equals landscapeSideMargin. The resulting width should probably be checked so it never goes negative on narrow screens.

A test should assert that leftMargin plus width plus rightMargin equals the screen width in landscape. The non-landscape branch I leave alone.